The API-level checks in SysPermissionUtils, and in similar version checks elsewhere in the app, compare SDK_INT against bare integers such as 9 and 8. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

SysPermissionUtils builds the intent that opens the app's settings page. When sdkInt is 9 or higher, it sets the APPLICATION_DETAILS_SETTINGS action and a package URI. Otherwise, when it is 8 or lower, it uses a VIEW intent aimed at the legacy InstalledAppDetails class with the package-name extra. The comment above already explains this in terms of API levels, but the comparisons use raw literals. A reader has to know that 9 means Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8) says the same thing in a form that shows what is meant and is harder to mistype.

The two constants have exactly the old values, so both branches are taken in the same cases as before. The else-if stays redundant, because anything below GINGERBREAD is FROYO or lower. I am keeping its structure rather than collapsing it into a plain else, since the aim is readability, not restructuring. The same literal-to-constant swap probably belongs in the other version checks: the second SysPermissionUtils, BaseActivity, EmptyPlayer, CustomRoundAngleImageView, FullScreenActivity and AEWebView. Behaviour does not change, so no new test is needed. A check that the right settings intent is still built on each side of the boundary would hold it in place.